The trending widget's list is not handled safely when work overlaps. The pano list is filled when the trending feed arrives, read when the widget asks for its count and rows, and cleared when the widget is destroyed. These can run at once, which risks wrong counts or crashes. The feed response stream and each image download stream are never closed, so connections leak on every refresh. Every image download is also treated as the final one in the batch, when only the last should be. The widget should load, refresh and tear down reliably without leaking connections.

The factory keeps a shared `items` list of `TrendingPano`. The feed task's result handler appends a pano for each JSON entry. `getCount` returns its size. `getViewAt` checks the size against `position` and then calls `items.get(position)`. `onDestroy` recycles each bitmap, drops the reference and clears the list. None of these are coordinated. The factory methods are probably called from a different thread than the task callbacks. So `onDestroy` could clear the list between the size check in `getViewAt` and the `get`, or while the feed handler is still adding entries.

I'll guard every touch of `items` with the factory instance as the lock. That means the recycle-and-clear loop in `onDestroy`, the size read in `getCount`, and the bounds checks plus the fetch in `getViewAt`. Inside the feed task, an inner class, the lock is `TrendingWidgetFactory.this`, so it is the same monitor. In `getViewAt` I only need the lock long enough to copy out `currentPano`. Building the `RemoteViews` can happen outside it, so the widget host isn't held up. I considered a synchronized list wrapper. It would not make the check-then-get in `getViewAt` atomic, and it would not keep the recycle loop and the clear together. An explicit monitor covers both. Clearing `context` in `onDestroy` stays outside the lock as it is now.

Streams come next. The string-building code reads `inputStream` into a `StringBuilder` but never closes it. I'll close it in a `finally` and ignore any `IOException` from the close. The result is already built or already logged as a failure, so there is nothing else to do with it. The image task passes `u.openStream()` straight to `BitmapFactory.decodeStream`. I'll hold the stream in a local and close it in a `finally` around the decode. Any exception still reaches the existing catch, which logs it and leaves `bitmap` null.

The third argument to `ImageDownloadTask` is computed as `i <= jsonArray.length() - 1`. That is true on every pass through the loop, so every download is flagged as the last one. I'll change it to `i == jsonArray.length() - 1` so only the final pano gets the flag. The flag probably controls when the widget is told its data changed. With this fix that happens once per batch, after the last image on the serial executor, not after each one. I should check that nothing else relied on the old behaviour. For example, if the last download fails, the earlier images might now never trigger a refresh.

Tests should cover a few things. A feed of N entries should produce exactly one download flagged as last, at index N-1. A single-entry feed should flag its only download. `getViewAt` should return null, not throw, when `onDestroy` runs alongside it. `getCount` should report 0 after destroy. The feed stream and image streams should be closed even when reading or decoding fails.